The message center opened from the drawer shows no messages. A signed-in user should see one card per notification, such as received comments and system notices. Tapping a card should open the post it refers to. Without this, users cannot read their notifications or get to the posts they are about.

e6_2 is a one-argument callback over three captured values, and it switches on a kind. Kind 16 already fills a lazy list: it calls n on the e0.g_2 input with the item count and an n1.d_2 wrapping a row renderer. Kinds 9 and 10 handle the player. No kind builds the message center's rows, so that screen's list has no content. I plan to add kind 8 and model it on kind 16. In kind 8, first is a state holder (f1.u2_2). Its getValue yields a messages.MessageState, and I read its messages list. second is the click callback that opens the post. Each row goes to app.ui3.SettingsListRenderer in its mode 1. I reuse that renderer because it probably already draws cards, and a separate row class seems unnecessary; I still need to check that mode 1 draws message cards. I take the size when the callback runs, so an empty list gives no rows. I also update the class comment.

The caller that builds the message center still needs a look. It has to construct e6_2 with kind 8, the state and the click callback. A test should sign in, open the menu and then the message center. It should check that "收到评论 / 评论 1" and "系统通知" appear in the list. It should then tap the comment card and land on the post detail.